A pipeline entry in the PE config can only list its "elements" as plain class-name strings. If an element is written as an object carrying a "classname" field, its string form is used as the class name, and that element is probably not built. Pipelines should accept both forms.

Today MediaPipeline reads the "elements" list from the pipeline info. For each item it calls String.valueOf and passes the result to MediaElementBuilder.createElement. An item given as an object ends up as a map. Its string form is something like "{classname=...}", which is not a class name, so createElement most likely returns null and the loop skips the element with continue. The chain is then built without that element, and nothing reports it.

The smallest fix is to look at each entry inside the loop. If it is a Map, I take its "classname" value; if not, I keep the entry as it is. The rest of the loop stays unchanged, so string entries work exactly as before. A map that has no "classname" gives "null" as the name, which is probably skipped the same way. I also update the class comment to describe both forms.

A test should build a pipeline whose list mixes a string entry and a map entry and check that both elements are created and connected in the listed order.